In the confirmation dialog that MainActivity builds, the two TextView buttons are stored in local variables named in snake_case (button_cancel, button_ok). Every other Java identifier in the class uses camelCase, so these two break the project's naming convention and stand out in style checks. They should be renamed to match, with no change in how the dialog looks or behaves.

The dialog code looks up the cancel and confirm TextViews by R.id.dialog_cancel_button and R.id.dialog_confirm_button. It scales each one's text size with ImageHelper.scaleToWidth(getResources(), 28, 720) and attaches click listeners. The cancel listener calls dialog.dismiss(). The confirm listener starts by calling AppStorage.saveSchoolProfile(MainActivity.this, null). The only problem is the local names button_cancel and button_ok, which are snake_case where Java expects camelCase. I'll rename them to cancelButton and okButton, so the noun comes last the way the surrounding buttonsLayout and buttonsParams already read. Renaming the layout IDs is the other option the code suggests, but that would ripple into the XML for no gain, so I'm leaving the resource IDs alone.

Both variables are method-local and sit next to each other, so every use is inside this method. Each one is used three times: the declaration, setTextSize and setOnClickListener. I still need to check that neither new name shadows or collides with a field or another local in the same method. Nothing else needs to change. No behavioral test is needed beyond the build compiling and the dialog still dismissing on cancel and saving on confirm.